When the home feed has located the user and stored a city such as "上海市", the video release screen does not find that city's area id. The default city then goes out without an id. The release screen should resolve the stored city the same way the city picker does, so a located city publishes with its proper id.

Today ReleaseVideoActivity.findCityId loads every row from CitDB and compares names exactly. If anything in that lookup throws a RuntimeException, it returns an empty string. The stored city comes from the home feed, either from locating or from picking. A located name like "上海市" never equals the list's "上海", so the exact match misses and the id comes back empty. The picker's own data, reached through CustomDBManager, already treats a located "上海市" as "上海". Asking it directly via findCity keeps the release screen consistent with what the picker shows. That is better than adding my own suffix-stripping beside CitDB, which would drift from the picker's rules.

With CitDB gone, its import goes too. I drop the RuntimeException guard as well. I still need to confirm how CustomDBManager behaves when its database is unavailable. An unknown name still yields an empty id through the null-safe chain. The initCity doc comment should mention the alias.

A Robolectric test should store "上海市" as the city, open the screen from MainActivity's release button, publish, and check that the server receives Shanghai's area id. A stored name that exactly matches the list should still resolve.